The PublicObject accessors that read object-valued attributes (owner, ACL, securing object, category, administration group, property bundle, policy bundle, resolved object) cast the result of AttributeValue's getters to the very type those getters already return. The casts do nothing. They trigger redundant-cast warnings and suggest to readers that a narrowing check is happening when it is not. I want these accessors, and the matching ones in the other bean classes, to read the values directly with no behaviour change: the same return values, the same nulls, and the same instanceof filtering.

Each of these getters in PublicObject follows one pattern. It looks up an AttributeValue with getAttributeByUpperCaseName, calls getPublicObject(m_Session) or getDirectoryObject(m_Session) on it, and casts the result to PublicObject or DirectoryObject before assigning it to a variable of that same type. The later instanceof tests against AccessControlList, Category, AdministrationGroup, PropertyBundle, PolicyPropertyBundle or DirectoryUser do the real narrowing. The leading cast narrows nothing, because, as I understand it, the accessors already declare those return types.

That is why the compiler and IDE flag them as redundant, and why they mislead. A reader could think getPublicObject hands back something looser that needs checking. Removing the cast keeps the code the same in meaning. A cast to the expression's own static type cannot fail and does not change null, so null values still pass through to the same null checks. The compiler confirms the premise: if some accessor actually returned a wider type, the bare assignment would not compile. That tells me right away which casts were not redundant.

I don't want to suppress the warning with an annotation, because that keeps the misleading text. I also don't want to change any return types or add helper methods, because the goal is a pure cleanup. The downstream narrowing casts, such as (DirectoryUser)obj and (AccessControlList)obj, stay, since they are real. The instanceof checks keep deciding which values come back as null. The behaviour of getResolvedPublicObject and the owner getter, which call the accessor on value without a null guard, also stays as it is.

The same pattern exists in other classes, and they should change together so the codebase is consistent. These include AccessControlEntry, with getSystemObjectArray results cast to their own array type, VersionDescription, VersionSeries, Document, Property, ContentQuota, PublicObjectDefinition and Relationship. In Relationship, the (AttributeValue) cast on getAttributeByUpperCaseName is redundant as well. In PublicObjectDefinition, the cast on the argument to newAttributeValue needs care. I should confirm that obj is already statically a PublicObject there, so that removing the cast cannot pick a different overload of newAttributeValue. A few nearby comments describe "the cast" to PublicObject, for example in ContentQuota and Document. They probably need rewording so they don't describe a check that no longer exists in the source.

For the edge cases, the array copies in AccessControlEntry still rely on System.arraycopy raising ArrayStoreException for wrong element types. That is unaffected because the source array's static type was already SystemObject[]. The null and isNullValue guards around each call stay in place.

A test should pin down that nothing observable changes. For each accessor, it should check three cases: an absent attribute gives null where the code guards for it; a value of the expected subtype comes back as that object; and a value of another PublicObject or DirectoryObject subtype yields null from the instanceof-filtered getters such as getAcl, getOwner, getCategory and getPropertyBundle. For the array getters, the test should check that the lengths and contents match the stored values. A clean compile with no redundant-cast warnings in these classes is the other check.